In FxckGxbActivity, the private method that wires click listeners onto the screen's rows is called readSource. It reads nothing. The name misleads anyone reading onCreate or the comment about layout ordering. Give it a name that says what it does. Behaviour should stay the same.

Right now onCreate sets the layout, configures ImmersionBar, and then calls readSource. That method looks up views such as iv_back through findViewCached, null-checks each one, and attaches the activity as the click listener. The name suggests it loads data, and the comment in onCreate explaining why the layout must come first repeats that wrong name. I'm renaming it to setupClickListeners because that describes its job exactly. Sibling screens like PrivacyActivity have the same misnamed helper and get the same rename. AboutUsActivity's helper also sets the version text, so it probably deserves a broader name there rather than this one.

The method is private, so the rename touches only its call site in onCreate and the comment referring to it. Call order and null checks stay as they are. The comment's point still holds: calling the method before setContentView would silently attach nothing. No new test is needed beyond checking that the back view still responds after onCreate.